In PageResponse.parseBody, the parameter is named `body` even though it holds the whole message, and the inner "Body" object is stored in a variable named `json`. The names are swapped, which makes the parsing hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behavior.

Right now parseBody takes the full message object as `body`, checks that it has a "Body" key, and then pulls that nested object into a local called `json`. PageID, ElementList and ElementNameList are all read from that local. Behavior is fine, but the names are inverted: the thing called `body` is not the body, and the actual body is called `json`. Anyone extending this method, for example to add another field, could easily read from the outer object by mistake.

The plan is a straight swap: the parameter becomes `json`, and the nested "Body" object becomes `body`. Every read of PageID, ElementList and ElementNameList then goes through `body`, including the JsonParser.parseArray call and the getJSONArray call. The null and missing-"Body" early returns stay as they are. A rename of a parameter doesn't affect callers or the override. A test should confirm that the same input still fills in pageId, elements and elementNames, and that a message without "Body" leaves them untouched.